After the main backup screen is paused and resumed, the "select all" box stays ticked even though the selection has been dropped for the reload. The list is also not told that its apps were cleared, so for a moment it can still show, or try to lay out, rows that no longer exist. Resuming should untick select-all and show an empty list until the fresh app list arrives. Separately, backing up an app whose APK file is gone should leave no entry in the backup index and should tell the user that the index could not be updated.

Right now `reloadApps` in `BackUpMain` clears `apps` and `selected`, then hands an `AppLoaderTask` to `TaskExecutor`. The select-all checkbox is never reset, so after a resume it claims everything is selected when nothing is. The adapter is also never notified after `apps` is emptied. Until the loader reports back through `handler`, the `ListView` thinks it has the old row count while the backing list is empty. A layout in that window can be inconsistent and may throw. So I want `reloadApps` to untick `selectAllBox` and to call `notifyDataSetChanged` when an adapter exists. The adapter may still be null on the first pass.

The test has to catch that window, which means keeping the loader from running until after the layout. I plan to queue a task on `TaskExecutor` that waits on a `CountDownLatch`. The executor probably runs jobs one at a time, so the loader waits behind it. Then I pause and resume the controller, lay out the list, and release the latch in a `finally` so a failure can't hang the run. After settling, the test checks that select-all is unticked and that the list shows the reloaded 4 apps. Since the test thread now calls `getInstance` while worker code may call it too, the lazy singleton in `TaskExecutor` should create its instance entirely inside the lock.

The second test pins the index behaviour. It installs an app, deletes its APK, resumes, and triggers backup from the context menu on row 3. It then expects zero index rows and the toast "Backup status: The backup index could not be updated." The backup path still needs a look to confirm that it handles a failed copy this way. The cursor leak in `BackupIndexDatabase`'s existence check is worth closing while I'm near that code.